The ad code and its tests refer to the ad library's types and callbacks by short, unclear names (m, p, c, a(...), b(...)), so it is hard to tell which callback means "loaded" and which means "failed". The code should use the library's descriptive types and callbacks, so the retry-on-failure behaviour of the main screen's ad timer reads plainly and its test still checks it.

The test drives `adRunnable` once and reads the private `listener` field off the interstitial by reflection, casting it to `p`. It then calls the two-argument `a(ad, new c())`, which is the failure callback. It checks that `adRunnable` is reposted while the activity is resumed and not reposted after `controller.pause()`. It clears pending callbacks first, so only the failure path can repost the runnable. The activities and `AdManager` are moving to `InterstitialAd`, `setAdListener`, `InterstitialAdListener`, `onError` and `AdError`. The test has to use the same types or it will not compile. It also gets much clearer: `onError` says what the overloaded `a` hid.

I keep the reflection on a field named `listener` rather than adding a getter, because `AdManager` only exposes the ad itself. I still need to check that the ad class the test runs against declares a field with exactly that name, and that `AdError` has a no-argument constructor. The test should still pin both cases. A failure while resumed schedules `adRunnable` on `activity.handler`. A failure after pause leaves nothing scheduled.